Several Robolectric test classes each carry their own private copies of the same small helpers: reading a view's text, typing into a field, and pressing a button on the latest alert dialog. The duplicates drift and clutter the tests. The test classes should share one copy of each helper, with the same behavior as today, so new tests can use them without copying again.

Today, StartRoastTest and PictureTest each define a private answer(int) that clicks a button of ShadowDialog.getLatestDialog(), cast to AlertDialog, and then calls idle(). CoffeeTest and RoastTest each define text and type for an Activity. RoastListTest defines text, and StartRoastTest has a text taking a StartRoast. The bodies are identical apart from the parameter type. All of these classes already extend the abstract AppTest, which holds the shared set-up and helpers like start and idle. So the natural home is AppTest, as package-level static methods. Taking a plain Activity covers the StartRoast case too. A separate utility class would work, but it would add a second place for shared test code when AppTest already fills that role.

AppTest then needs imports for AlertDialog, EditText, TextView and ShadowDialog. Each subclass drops its private copies and any imports that become unused. I need to check which imports each file still uses elsewhere: CoffeeTest and RoastListTest still use ShadowDialog, and PictureTest still uses Activity. Behavior does not change, so the existing tests passing unchanged is the check. No new test is needed.